The pre-navigation route overview needs more from a planned route than the route plan descriptor gives today. It carries points, distance, time and the traffic event bytes, but not the route's traffic sections, the points where traffic sections split, the road names per section, the toll position, the route label, the event the route avoids, the engine's extended event data, or the ETA in seconds. Without these the overview cannot draw the routes with traffic or show their labels and markers. A route built from points alone should still draw, with unknown traffic.

Today the descriptor holds the trip and route ids, the points, distance, time, a personal-route flag, a recommendation message and raw traffic event bytes. The overview code draws each route as a polyline, selects one as the main route and places pass-way and end markers. It probably reads traffic sections, section names, toll position, route tag, avoided event id and extend data from the route, so all of these need getters. The ETA is already stored as the time field, so the seconds getter can simply return it.

The main risk is null data. A route built from the convenience constructor with points, distance and time has no traffic from the server, and a drawer that walks the traffic index would fail on null. So that constructor sets the index to one triple: first point 0, last point the final index, status 0 for unknown. I use Math.max(0, size - 1) so an empty point list gives no negative index. The insert points and the section name list start empty rather than null for the same reason. Toll position, tag, avoided event id and extend data may stay null, and the toll position and avoided event id getters say so.

The test that uses the constructor on two three-point routes should find two polylines, with the selected route as the main one and the pass-way and end markers present. It should also check that switching selection moves the main flag. I still need to check how the drawer reads the status value, to confirm that 0 really means unknown traffic.